The word sheet renders its definition and example text through an opaque helper, `e_2.x(..., 0)`, whose meaning is unclear. Readers of the code cannot tell what it does. The HTML-formatted text should go through a standard, readable AndroidX call so the intent is obvious and maintainable.

In `FavWordSheet`, the definition and example strings are formatted into the `R.string.def` and `R.string.example` templates. Each result is passed to `e_2.x(text, 0)` and set on `favWordDef` and `exWordEx`. The call clearly turns HTML markup into styled text, but the name `e_2.x` says nothing. Its import from `b.i.b` is also unclear. The same pattern appears in the other adapters, so I'm replacing it across the project rather than only here.

I'll switch to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which is the documented constant for flag value 0. That keeps the rendering the same while naming the intent. Wrapping it in a local helper would just create another opaque name. The null-example branch, which hides `exWordEx` with `View.GONE`, stays as it is. I still need to check that the androidx core dependency is on the classpath. A test should check that bold or italic markup in a definition still renders styled, and that a null example leaves the view gone.